In the toggle panel's page rebuild, the order string arrives in a parameter called `str` that is then reassigned after toggle 10 is filtered out. The name says nothing about what the value holds. It should describe the visible toggle order so the paging logic is easier to follow and maintain.

Today `updatePages(String str)` reassigns `str` to the result of `withoutToggle10(str)`. It appends ",-1", splits on commas, and works out the page count from the number of entries, five per page. The generic name `str` hides that the value is the comma-separated order of toggles left after toggle 10 is filtered out. The neighbouring `visibleToggles` reads better than the thing it is built from. I'm renaming the parameter to `visibleOrder` and nothing else, so behaviour stays identical. The empty-string case still makes `Integer.valueOf` throw, as the method comment says, and the appended -1 still counts as an entry.

I could introduce a separate local instead of reassigning the parameter. That would widen the edit for no real gain, so I keep the in-place reassignment. The same kind of naming cleanup is happening in the other panels and items, with names like `temp`, `ps`, `murni`, `packages` and `ss`. The callers of `updatePages` pass positionally, so they need no change. A test should pin the page count for a given order, for example twelve ids giving three pages, to confirm nothing shifted.